Both writeFile overloads in I366Log can leave a log file open. If writing fails partway, the stream is never closed and the file handle stays held until garbage collection. Logging is frequent, so these leaks can pile up. Each call should release its file whether or not the write succeeds, while still appending as it does today.

Today each overload opens a FileOutputStream in append mode and stores it in the static mOutputStream. It writes text.getBytes() and closes the stream, all inside one try block. If write throws, close is skipped and the catch only prints the stack trace, so the descriptor leaks. Because the stream lives in a shared static field, a concurrent call could also overwrite it, and a later close might hit the wrong stream. I will hold the stream in a local variable and close it in a finally block through a small helper that swallows and prints any IOException from close. That also covers unchecked exceptions, not just IOException.

I keep assigning mOutputStream, because other code may still read that field and I want to check before dropping it. I avoid try-with-resources, probably because of the Android API levels this targets. The normal path now closes twice, which should be harmless since closing an already closed FileOutputStream does nothing. If createNewFile or the constructor throws, out is still null and the helper skips it. A test should force a write failure and check the handle is released. It should also confirm repeated calls still append to the file.